The XML market decoder misclassifies fields. It checks whether a field merely contains text such as "Name type=" rather than begins with it, so an element whose name only ends that way, e.g. "DisplayName type=...", is treated as a Name, MarketID or UserID. It also skips any field whose text mentions "custom" anywhere, including attribute values. Decoding should match the element name exactly and skip only genuine custom-typed entries.

In the decode loop, each extracted field string is tested with field.indexOf("MarketID type=") >= 0, and the same for "Name type=" and "UserID type=". This is a substring test, so it also fires on any field where that text appears later, such as "DisplayName type=" or "OwnerUserID type=". Those fields are then parsed as a name, market ID or user ID. The branch also takes the element name as field.substring(0, pos-1), so a misfired branch yields a bogus element name. Inside each branch, the guard field.indexOf("custom") < 0 drops the field if the word "custom" shows up anywhere, for example inside an attribute value, so legitimate typed identifiers get thrown away.

The fix is to use startsWith for the three branch tests, since the field string begins with the element name. For the inner guard I narrow it to "custom type=", which is what a custom-typed entry contains, rather than the bare word. I'm keeping the rest of each branch as it is. I haven't checked whether any other field tests in the method use the same loose matching; they should probably be looked at too. Tests should cover a "DisplayName type=" field that must not be read as a Name, a Name whose value contains "custom" that must still be decoded, and a true custom-typed entry that is still skipped.